The alert settings screen can crash when the alert database fails to load, because the list of alerts is never set and is then used. Also, an alert is marked as saved even when writing it to the database fails. The screen should stay usable, and only alerts actually stored should count as saved.

Right now `alertList` is declared without a value. `loadAlerts` replaces a null query result with an empty list, but on a DbException it only logs and leaves the field as it was. The first time the screen loads, that means null. Later `alertList.get(position)` calls and any add calls would then throw. Starting the field as an empty `ArrayList` fixes this without adding null checks at each use site. It also keeps the documented behaviour that a failed load keeps the previous value, which at first is now an empty list. I'll update the comment to say so.

In the save branch, `bean.isSave = true` is set before `saveBindingId`. If the insert throws, the bean looks saved but has no generated id, and the remove branch needs that id for `deleteById`. Setting the flag after the call means a failed insert leaves the bean unsaved. I should check how that exception is caught around this code. A test should cover a failing load that leaves an empty list, and a failing insert that keeps `isSave` false.